The observer that forwards LiveData values to a callback takes its function type and its parameter null-check from two packages with unclear names, `np` and `op`, rather than from the Kotlin runtime. Kotlin lambdas from the fragments and the activity therefore have to go through an unfamiliar function interface, and the check's meaning is opaque. The class should work directly with the standard Kotlin runtime function type and null-check, so callers can pass ordinary Kotlin lambdas. Forwarding must not change: every case hands the observed value to the callback untouched, null included.

Right now `ConsumerObserver.onChanged` switches on a case index. Most branches first read a `CLASS_INIT` field from a screen class: `MainActivity`, `AddressesFragment`, `BookingCheckoutFragment`, `HomeFragment` and others. Case 5 reads none. Every branch then calls `Intrinsics.g(function1, "$tmp0")` and `function1.invoke(obj)`. Both `Function1` and `Intrinsics` come from the packages `np` and `op`. Why the helper is called `g` is unclear. The argument pair, a receiver plus the parameter name `$tmp0`, matches the usual shape of a non-null parameter check, so `g` is probably that check under a different name. I will confirm that before relying on it.

The need is plain. The callbacks these observers carry are Kotlin lambdas, and the Kotlin runtime already provides `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Depending on the parallel `np`/`op` types makes callers pass a lambda through an interface Kotlin does not produce natively. It also makes a reader guess what `g` does. So I will switch both imports to the Kotlin runtime and replace every `Intrinsics.g` call with `checkNotNullParameter`, keeping the same arguments: `function1` and `"$tmp0"`.

I considered a smaller alternative: keep `np`/`op` and have them delegate to or alias the Kotlin types. That would leave two names for one concept and keep the unclear `g` in thirty branches, so I am not taking it. I am also leaving the switch itself alone. It is tempting to collapse all branches into one forward call, since the comments already note that cases 7 and 8, 17 to 19, and 20 to 23 differ only in number. But most branches read a `CLASS_INIT` field from a screen class, and dropping those reads could change when the screen classes are initialised. This task is about the runtime types, not restructuring, so the branch layout, the reads, and case 5's lack of a read all stay as they are.

For edge cases, the observed value can be null. Today it reaches `function1.invoke` unchanged, and that must still hold because only `function1` is checked, never `obj`. A null `function1` should still fail before `invoke` with an error naming `$tmp0`. If `g` turns out not to be a plain null check, I need to rethink before swapping it. The `default` branch reads `HomeFragment.CLASS_INIT`, and it has to keep behaving like cases 26 to 28.

This class cannot move alone. `FunctionObserver` has the same `np`/`op` imports and the same `Intrinsics.g` call in each branch, so it gets the same treatment. In that file the `base.BaseBindingFragment` import also has to point at `app.ui.base.BaseBindingFragment`. Every call site that constructs these observers probably passes an `np.Function1` today, and each one needs to hand over a Kotlin `Function1` instead. I still need to search for any remaining references to `np` and `op` before deciding whether those packages can be deleted.

A test should construct the observer for each case index with a Kotlin lambda that records what it receives. It should confirm that a non-null value arrives as the same instance, that a null value arrives as null, and that passing a null callback throws before anything is invoked. Running that for case 5 and the `default` index covers the branches that differ in shape. The same test should be repeated for `FunctionObserver`.